The symbology classes reach CodeTables through several different packages (db, ean, text) and call differently named filtering helpers (fitChars, keepChars, filterChars, filter) for the same job. Consolidate on one CodeTables location and one filtering entry point, so digit normalization is consistent and easier to maintain.

Bookland979 imports CodeTables from the db package. It calls fitChars(code, DIGITS, 12) to keep digits, with a length of 12, before it prepends prefix979 when it is missing. Bookland978, Issn977 and EncodedDigitSymbology do the same kind of thing through fitChars or keepChars. The Ean8, Ean11 and Ean13 encoders pull a CodeTables from the ean or text packages, using filterChars with DIGITS or filter with NUMERIC_CHARS. Scattering near-identical helpers this way invites drift in how each one treats non-digits. The plan is to move everything to the encoding package's CodeTables. There, filter(code, DIGITS, n) replaces fitChars and the two-argument filter replaces keepChars. For Bookland979 that means only the import and the one call change; the prefix logic stays as it is.

The new filter with a length must behave like fitChars did. Whatever fitChars did when input had more or fewer than 12 digits has to be checked and kept, because toBookland979 depends on it. The same rename sweeps the related option accessors to isValidationEnabled and getSymbology in sibling classes. A test should run toBookland979 on mixed input, with and without prefix979, and pin the output to the old result.